Loading the Alipay refund query configuration (alipayrefundquery.xml) fails when the resource is not a plain file on disk, for example when it is packaged inside a jar or the path contains spaces or special characters. It should load reliably from the classpath wherever it lives.

Right now the static initialisation of AlipayRefundQueryUtil asks the class loader for the resource URL of alipayrefundquery.xml, calls getFile() on it, wraps that string in a java.io.File, and hands the File to the SAXReader. This only works when the resource is an exploded file. Inside a jar the URL is a jar: URL, and getFile() gives a path that no File can open. Even on disk, getFile() returns the URL-encoded path, so a space or non-ASCII character becomes %20 and similar, and the file is not found.

SAXReader can read a URL directly, so I pass the URL from getResource and drop the File wrapper and its import. That is simpler than opening a stream myself and keeps the system id for relative references. The external-entity and DTD features set on saxReader just before the read stay as they are. A missing resource still yields null and fails, as before. A test should load the config from a jar-packaged classpath and from a directory whose path has a space, and check that PAYQUERYURL and SERVICE come out populated.